The binding class for the coin detail screen imports and calls `command.BindingCommand`, `textadapter.TextBindingAdapter` and `viewadapter.ViewBindingAdapter`. These names do not match the real libraries the app uses elsewhere, so the class cannot be built against them. The same mismatch appears in several other generated-style binding classes. The screen should bind its seven texts and its back-on-icon click through the project's actual data-binding and MVVM helper libraries. The goal is that the screen compiles and behaves as before, with each text and the click updating under its existing dirty mask.

Today this binding refers to three packages, `command`, `textadapter` and `viewadapter`. It calls `ViewBindingAdapter.setOnClickCommand` on the icon view when bits `0x180` are dirty. It calls `TextBindingAdapter.setText` for the name, symbol, value, change, high, low and volume views, each under its own mask. These package roots don't correspond to the libraries the app depends on. So the problem is unresolved symbols, not wrong logic. The other binding classes I'm fixing in the same pass, with their bare `binding.BindingCommand`, `adapters.TextAdapter` and `click.ViewBindingAdapter` references, confirm this is a systematic naming issue.

The fix is to point at the real helpers. Commands come from `me.goldze.mvvmhabit.binding.command.BindingCommand`. Clicks go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand(view, command, false)`, which keeps the same three arguments. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could write a local adapter class with the old names and forward to the libraries. That would only add an indirection layer. It would also diverge from what the sibling bindings are moving to, so I'm calling the library adapters directly.

The dirty-flag logic stays untouched. Every mask, including `0x188` for name, `0x1c0` for value and `0x1a0` for volume, keeps guarding exactly the same write. The existing comment still holds: a text that isn't read stays null and is written only when its own mask matches.

With a null view model, a null command is still passed to `onClickCommand`. I need to check that ViewAdapter tolerates a null command, which it probably does, since the other bindings rely on the same pattern. `TextViewBindingAdapter.setText` accepts a CharSequence, so the String values pass through unchanged. The `viewModelBackCommand` local must be typed against the mvvmhabit `BindingCommand`. The import change covers that here, and I should confirm the view model's field uses the same type.

A test should inflate this binding with a `FeeDeductionRulesViewModel` and change one observable text at a time. It should assert that only the matching TextView updates. It should also assert that tapping the icon fires the back command, and that a null view model binds without crashing.